The map screen's view binding calls the Butter Knife `Utils` helpers by unclear single-letter names (`b`, `a`, `c`). These probably do not resolve against the Butter Knife library the project depends on. Even if they did, nobody can tell from reading which call is a required lookup, which is a cast, and which fetches a raw click view.

The binding should use the library's own named helpers, so the class builds and reads as ordinary view binding. It must behave exactly as before: the same fields bound, the same required-view error descriptions, and the debounced sign-row click still reaching `onClick()`.

Today the `AmapActivity_ViewBinding` constructor fills seven fields on the target through `Utils.b(source, id, description, class)`: the toolbar, the `MapView`, the location text, the bottom sign layout, the round-corner head image and the two street text views. For the sign row it calls `Utils.a(source, id, description)` and keeps the raw view in `signClickView`. It then passes that view to `Utils.c(view, id, description, class)` to get `mRlAmapSign` as a `RelativeLayout`. After that it attaches a `DebouncingOnClickListener` to the same raw view.

The trouble is only the helper names. The three argument shapes match Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView` one to one, so each call maps directly. The sibling bindings (`DetailActivity`, `DailySignActivity`, `HandleActivity`) are being moved to the same names, and this class should match them.

I could replace the helpers with plain `findViewById` and casts. That would drop the "field 'x'" descriptions the library puts into its failure messages when a view is missing or has the wrong type. So I keep the library calls and leave every id, description string and class literal as it is. The sign row still needs two steps, a raw lookup and then a cast, because `signClickView` has to stay the untyped view. It gets the listener, and the unbind path probably uses it to detach that listener later.

More needs a look than the lookups alone. In `DailySignActivity` the listener override changes from `a(View)` to `doClick(View)`, so the override on the sign row here probably needs the same rename. Any thread or call-super annotations in this file may also carry short names like the ones `HandleActivity` is replacing with `@UiThread` and `@CallSuper`.

A test should confirm the class compiles against Butter Knife. It should check that inflating the map layout binds every field without an exception, and that a missing `rl_amap_sign` fails with a message naming `mRlAmapSign` and `onClick`. It should also check that a quick double tap on the sign row calls `onClick()` once.